The class d_2 is a single Runnable that switches on its int field and casts its Object field to a different type in each case. Both fields are called a and b, and the constructor parameters are called i and obj, so nothing tells a reader that the int picks the case and the Object is what gets acted on. The class comment and the comment on the default branch also speak of "a" and "b". Please rename the fields and parameters so the pairing between them is plain from the names. Behaviour must stay exactly the same.

Right now d_2 holds two public final fields, an int a and an Object b, set from constructor parameters i and obj. run() switches on this.a. Each case casts this.b to its own type and calls one method on it, for example ComponentActivity.invalidateOptionsMenu, ExecutorService.shutdown, HandlerThread.quitSafely or Surface.release, or it runs a longer block. Any value with no case, which the comment says includes 3, 8, 22 and 27, falls to the default branch. That branch casts b to i5.d_2 and calls t(true). The class comment already warns that the two values must match, or run() throws ClassCastException.

The trouble is only in the names. "a" and "b" say nothing about their roles. Inside the cases, "b" also clashes with fields on the target objects that are themselves called b, such as holder.b in case 1, task.b in case 5, processOwner.b in case 26 and tracker.c/b in case 28. A line like ((m.z_2) this.b).b is hard to read. I am going with kind for the selector and target for the object acted on. These match how the class comment describes them, so I will rewrite that comment and the default-branch comment to use the new words.

I thought about going further. I could replace the int with an enum, or split d_2 into one small Runnable per case, which the switch seems to invite. Both would change the constructor contract and every place that builds a d_2 with a numeric kind, and both carry a real risk of renumbering mistakes. The task is about readability, not restructuring. A pure rename keeps each case body, each cast and the default fallback byte-for-byte the same apart from the field reference.

Edge cases come down to making sure nothing else changes meaning. The local variables in the cases (holder, task, item, owner, request, resources, popup, activity, view, processOwner, tracker) keep their names. None of them is called kind or target, so nothing gets shadowed. The constructor parameters now share the field names, so the assignments must use this.kind and this.target explicitly. Otherwise a parameter would simply be assigned to itself. Case 26 has a local int i. The old constructor parameter was also i, but the two were in different scopes, so that never conflicted and still does not.

The fields are public, so any outside code that reads d_2.a or d_2.b directly would break. That still needs a search across the project. Callers that only use the constructor are fine, because the argument order and types (int, Object) stay the same. If any reflection or serialization looks up these fields by name, that also needs a look. That seems unlikely for a Runnable like this.

A test should pin down that behaviour is unchanged. Building a d_2 with kind 14 and an ExecutorService should shut that executor down. Kind 17 with a HandlerThread should quit it. An unhandled kind such as 3 should reach i5.d_2.t(true). A mismatched pair should still throw ClassCastException. The test should also check that the public fields kind and target hold exactly the values passed to the constructor.